In the catalog's nomenclature list, once the fragment's view has been destroyed and recreated (for example by detaching and re-attaching the fragment), opening a folder makes the list report its folder-opened reaction, such as a focus reset, more than once to its contract. Each folder open should produce exactly one reaction, however many times the view has been recreated.

In bindViewModel the fragment registers with listComponentViewModel.onOpenFolder.observeForever(::onOpenFolderCallback), and onDestroyView tries to undo that with removeObserver(::onOpenFolderCallback). Each function reference passed where an Observer is expected is converted into a separate Observer object. The one given to removeObserver is therefore never the one that was registered, so the removal does nothing. After a detach and attach, a second observer is added next to the stale one, and one openFolder call runs onOpenFolderCallback twice. That probably means a duplicate ResetFocus sent to the contract. It probably also means the old observer keeps the fragment referenced from the view model.

The fix is to create the Observer once, as a property holding Observer(::onOpenFolderCallback), and pass that same instance to both observeForever and removeObserver. I could switch to observe(viewLifecycleOwner), but the comment says this observer is deliberately registered outside the view lifecycle, and I don't want to change when callbacks arrive. I only want the registration and removal to actually pair up. The comment should then refer to the same observer object rather than the same function reference. A Robolectric test should add the fragment, detach it, attach it again, call openFolder(null, null) on its view model, and assert that exactly one ResetFocus reaches the contract.